In the add-receiver bottom sheet, after switching to the legal-alien or real-alien receiver type, the Shahab ID field can still show a value left over from an earlier receiver type. For foreign nationals that stale value is misleading and could end up in the check. Switching to either alien layout should leave the Shahab ID field empty.

The two layout methods, setLegalAlienLayout and setRealAlienLayout, set the title, name hint, name label and id label, with the id label becoming "کدفراگیر". Neither one touches shahabIdView. So whatever text shahabIdView had before, probably filled in while another receiver type was active, stays visible after the switch. I still need to confirm where shahabIdView gets its value and whether the other layout methods reset it.

The simplest fix is to clear shahabIdView with an empty setText at the top of both alien layout methods, next to the other resets. A shared reset helper would also work, but the existing methods already set each view inline, so I'll follow that style. A test should fill shahabIdView, switch to each alien layout, and check the field is empty. It should also check that the title and labels are still set as before.